The shared base for our Compose app pages is out of step with the page components it builds on. The navigation host, the page header, the state handler, the detail routes and a few data models now use clearer, consistent names. For example, routes take a container id and the success state exposes its sections. The base fragment still calls everything by the old names, so it no longer builds. That blocks every app page that inherits from it. I want the base fragment to build against the current components again, with no change in behaviour.

`BaseComposeAppPageFragment` builds the whole page. It sets up an `AppPageNavHost` with a nav callback and a root `Column` that holds `AppPageNavigationHeader`, then `AppPageStateHandler` weighted to fill the remaining space, then `ExtraContent`. The callback also handles navigation to detail pages through `AppPageRoute.SeriesDetails`, `PlaylistDetails` and `ListeningPlanDetails`. It plays daily items and daily listens, and it chooses between the reminder settings and the locked dialog in `showDailyReminderSettings`. All of these calls use named arguments that match the old signatures: `id`, `navController`/`appPageNavCallback`/`content`, `isRootPage`/`backAction`/`settingsAction`/`showPopupMessage`, and `state`/`callback`/`refresh`/`isLoadingState`. Since the components have been renamed, none of these call sites resolve.

The cause is only the rename, so the fix is mechanical. The routes take `containerId`. The nav host takes `controller`, `callback` and `rootContent`. The header takes `isRoot`, `onBackClick`, `onSettingsClick` and `onPopupMessageClick`, and the state handler takes `uiModel`, `callbacks`, `onRefresh` and `isRefreshing`. Every remembered lambda keeps its body. Back still calls `closeFragment`, settings still goes to `tabsViewModel.showSettings`, the popup still calls `showPopupMessage`, and refresh still calls `viewModel.refresh`. The `weight(1f)` on the state handler stays as it is. `isAvailableForSamplePlanUsers` is now read as a property rather than called, and the locked-dialog branch is otherwise untouched.

For `playDailyItem` and `playListeningDailyListen` I pass `longClick` by position instead of by name. Probably the parameter name on the view model changed or will change. `longClick` is the second parameter in both calls, so positional passing is unambiguous and stops these calls from breaking on the next rename. I still need to check that no default parameter sits between the model and the flag.

The background needs more thought. The old code wrapped `Modifier.fillMaxSize()` with `DwellColor.backgroundModifier`. Instead of searching for a replacement helper, I write the standard chain `Modifier.fillMaxSize().background(DwellColor.background.toColor())`. That needs the `background` import and the `toColor` extension from `utils.compose`. Size comes first and colour second, so the colour still covers the full area. The subclasses make the same switch, which keeps all three pages consistent. The colour is read from `DwellColor` during composition. The pages still observe the reader theme to force recomposition, so theme changes should still repaint.

Other code has to move with this. `PersonalizedHomeFragment` and `ComposeExploreFragment` build their own nav hosts. They now assign `navController` and `pageTitle` directly instead of going through setters, and Explore reads `sections` where it used to read `items` on `AppPageUiModel.Success`. Whatever `BaseComposeAppPageFragment` exposes for them therefore has to be reachable as properties, which still needs a look. Personalized home also replaces its anonymous delegating callback with a dedicated wrapper class. That class needs access to `mainActivityViewModel` and `openItemThrottler`, so I need to check their visibility in the base class.

Tests should pin down three things. Tapping a series, a playlist or a listening-plan action should navigate to the matching route with the action's container id. `showDailyReminderSettings` should open the reminder settings when the container is unlocked for the user and the locked dialog when it is not. The long-click flag should reach the view model unchanged. A quick UI check that the header's back and settings buttons and pull-to-refresh still trigger their actions would cover the renamed header and state-handler arguments.